Reply messages in the chat do not reflect the state of the message they reply to, because nothing collects the replied-to message's id when the room asks the server for business info. The business-info request for a room should include, for each reply message, the id of the message it answers. The chat list can then show the current state of that original message, for example whether it was revoked.

NotifyMessageManager currently only refreshes rows in a visible range, clamping to the header size and to the message count. The code that builds the business-info request, NimBusinessMsg, already expects the manager to give it the replied-to id for TYPE_NORMAL_REPLAY_MESSAGE through getMsgEntityId. The manager has no such method, and it also cannot say whether a message is a reply at all. I add isShowInChat, which passes the check to ReceiverUtil's isReplyMessage so the reply detection stays in one place rather than in a copy. I also add getMsgEntityId, which reads "replay_message" from the remote extension and falls back to the local extension, then parses it into ReplayBean with GsonUtils and returns replayMessageId.

The edge cases are no extension, no key, and a parse that yields null. All of them should return an empty string, which NimBusinessMsg already skips with its isEmpty check. BusRequestParams needs real data classes so that BusinessIds(id, "") compiles. A test should pin down reading the remote key, falling back to the local key, and returning "" when the key is missing.